The hand-written Moshi adapters, starting with CartTimeslotJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. That name is misleading, because the alias is only used to reach DEFAULT_CONSTRUCTOR_MARKER, not error helpers. References should use the class's real name, so readers aren't misled.

Right now the adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Its only use of that alias here is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, passed as the last argument to getDeclaredConstructor together with the Int bitmask, to find the synthetic defaults constructor. The alias suggests error reporting, which misleads anyone reading the constructor lookup. The fix is to import Util under its own name and write Util.DEFAULT_CONSTRUCTOR_MARKER. I prefer that to choosing a better alias, because no local name conflicts with Util.

Behaviour doesn't change: the same marker class is passed and the constructor reference is cached as before. The same alias appears in the other adapters, such as CredentialsJsonAdapter, StickerJsonAdapter and ProductsResultJsonAdapter, so I'm renaming them all together. I still need to search for any JsonErrors reference left behind, which would break the build. A test only needs to confirm that deserializing a CartTimeslot with missing defaulted fields still works.